The authentication filter for Afirma5 CEM Bridge spells out javax.servlet.ServletException and java.io.IOException in full in its doFilter signature and in the exceptions it throws. This is noise and differs from the style the rest of the filter package is moving toward. The file should read cleanly with simple type names. Behaviour, exception messages and exception causes must not change.

In AuthenticatorAfirma5CEMBridgeFilter, doFilter declares java.io.IOException and javax.servlet.ServletException by their full names. It throws a javax.servlet.ServletException in two places: when AfirmaClientUtil reports a TIPO_AUTENTICACION other than AFIRMA5_CEM_BRIDGE, and when getCurrentInstance fails with ExcepcionServicio, in which case that exception is passed as the cause. The full names are not needed. The cleanup across the filter package is also tidying names elsewhere, such as nombreApllicacionAfirma, temp becoming confRmi, a fully qualified self reference in AuthenticationSecurityFilter, and mangled accents. So I want this file consistent with that work.

The plan is to use the simple names ServletException and IOException. Before I do, I need to check that the file's imports cover both, and that no other class named ServletException or IOException is imported or sits in the same package. A clash would quietly change which exception type is thrown or declared. The messages, the condition and the chained cause stay exactly as they are, and the signature still matches the servlet Filter contract. A test only needs to confirm two things. First, a wrong configuration still raises a ServletException with the same message. Second, the ExcepcionServicio path keeps its cause.